The separator preferences for the alternate ID wizard panel are read with a bare scope value of 0, which hides what scope is meant and ties the lookup to a magic number. The lookup should name its scope explicitly so it is clear and durable.

Right now getPreferenceSettings asks the session's IMANPreferenceService for IDREV_SEPARATOR_PREF and REVNAME_SEPARATOR_PREF by passing a literal 0 as the scope argument. Nothing in the method says what 0 means. A reader has to know the service's internals to tell whether it means all scopes, site, user or something else. If the numbering ever changes, the call quietly reads the wrong scope. The service already offers a named constant, IMANPreferenceService.IMAN_preference_all, so I mean to pass that for both separators.

I'm assuming that constant is the intended "all scopes" value and equals the old 0, so behaviour stays the same. That still needs a check against the service before I rely on it. Only these two calls change. The fields idRevSeparator and revNameSeparator and the IMANException signature stay as they are. A test should confirm both separators still come back with the values configured in the preferences.